The main page activity still depends on helper classes that live in odd places. Quiet cursor closing and HTML string loading come from a utility class under android.support.v4.media.session, and local broadcasts go through a project-local broadcast.LocalBroadcaster wrapper. Neither belongs there. The app already has its own helpers package, and the AndroidX local broadcast manager is the standard tool for in-process broadcasts. The activity should use the project's shared helpers and the standard local broadcast API. Its behaviour must not change: unsent-comment cleanup, the analytics alert text, and the storage-file-deleted receiver should all work as they do today.

Today MainPageActivity reaches into android.support.v4.media.session.CompatUtils for two unrelated jobs. One is closeQuietly on the unsent-comments cursor in a finally block. The other is fromHtml, which builds the analytics alert message from a resource. For local broadcasts it uses broadcast.LocalBroadcaster. It registers storageFileDeletedReceiver in the resume path for the "MainContentProvider_BROADCAST_STORAGE_FILE_DELETED" action and unregisters it in onPause. A utility class inside a media-session support package is a confusing home for cursor and HTML helpers. The custom broadcaster duplicates what androidx.localbroadcastmanager already provides.

I'm moving the activity to com.evrinex.helpers.CommonUtils and LocalBroadcastManager together with the other classes that touch the same paths. BaseActivity, MainContentProvider, BroadcastingService, the application class and the login callback are all being switched in the same pass. The key constraint is that the sender and the receiver must share one broadcast manager. MainContentProvider sends the storage-file-deleted intent, and this activity listens for it. If only one side moved to LocalBroadcastManager, the intent would go out on one instance and never reach a receiver registered on the other. The activity and the provider therefore have to switch together. I could keep the LocalBroadcaster wrapper and only re-point its internals, but that keeps an extra indirection for no gain. Calling the AndroidX class directly is clearer.

On the edge cases: CommonUtils.closeQuietly must tolerate a null cursor, because the finally block runs even when the query returns nothing. I still need to confirm that it does. fromHtml needs the same signature and must produce the same styled text, so the analytics dialog looks unchanged. The register and unregister calls keep the same action string and the same receiver object, so their pairing is preserved. Any remaining users of CompatUtils and LocalBroadcaster elsewhere need a look before those classes can be dropped.

A test should delete a storage file that has a non-zero translationNotificationId while the activity is resumed. It should assert that the receiver gets the broadcast with the right id extra, and that nothing is delivered after onPause. A second check should confirm the unsent-comments cursor is closed whether the query returns rows or none.